The captive-portal login notification behaves backwards. It appears again only while the user stays on the same Wi-Fi network, and it stays silent after they move to a different network. Users need it once for each new network they join, and not repeatedly for the same one.

In NotificationUtils, the code reads the current SSID from WifiManager, formats it with Util.formatSsidText, and compares it with a stored value held in lastNotificationTime. The condition shows the notification when nothing is stored yet or when the stored SSID equals the current one. That means reconnecting to the same captive network keeps notifying, while a genuinely new network is skipped. The comment above the check describes the same inverted rule. The fix is to negate the equality test so the notification fires when the SSID is unknown or differs from the stored one. I am keeping the null check and the existing step that records the current SSID afterward, so only the comparison changes. I will also update the comment.

The variable name lastNotificationTime is misleading because it holds an SSID, not a time, but renaming it is a separate job. Edge cases still need a look. getSSID can return an unknown or placeholder value when location permission is missing, and the quote stripping in formatSsidText has to match however the stored value was saved. A test should pin down three cases: it shows with no stored value, it is suppressed when the stored SSID matches the current one, and it shows when the SSID has changed.